The search screen activity no longer builds against the interfaces and helpers it depends on. The search fragment's callbacks, the toolbar caption callbacks, the navigator client, the search view models, the error factory, the custom search and detail intent builders, and the message and flow models have all been reworked around it. The activity needs to follow those reworked contracts so the app compiles again. Time, train-number and non-reserved searches, the caption info icon, zero-result dialogs and error screens must keep behaving as they do today.

Today this activity implements the search fragment's listener and a toolbar caption contract using the old callback names: showCaption, hideToolbarRightImage, onCustomSearchClicked, onTrainTimeSearch, onTrainNumberSearch and onNonReservedSeatSearch. It also calls helpers that have since been reworked. The main ones are appComponent.inject, TrainSearchFragment.newInstance, navigatorClient.trainTimeSearch, the isNoResults flag on screens, localizeMessage on NoTrainsException, NavigatorError.createGeneralError and currentFlow.setTicketType. Once those contracts are reworked, every one of these references breaks, so the activity has to move to the current names.

Most of the work is mechanical. The listener overrides become onTimeSearchSubmitted, onNumberSearchSubmitted, onNonReservedSearchSubmitted and onTabSearchRequested, and each keeps forwarding to the same private search or openCustomSearch method. Injection goes through injectSearch. The fragment is built with newInstanceWithParameter and gets the same three search view models. The search call becomes navigatorClient.searchTrainTime. The zero-result checks read screen.noResults, and the error branch reads throwable.noTrainMessage. showNoTrainsError now gets its text from getJoinedString. The view models expose getSearchParameter() and getSelectedTime() as methods, so I call those instead of the old properties. The ticket type becomes a plain assignment to currentFlow.ticketType, still ROUND_TRIP_FORWARD for fixed-seat searches and ONEWAY otherwise. The intent builders change too: CustomSearchActivity.createIntent takes greenProgram and isCallingFromDashboard, and DetailActivity offers createCaptionIntent. For custom search I pass null and false in the positions where lastParameter and showHideOption used to go.

The toolbar contract needs more care. The caption handler becomes onLeftItemSelected, and the contract also asks for onRightItemSelected. This screen has no separate behaviour for the right item, so I delegate it to onLeftItemSelected rather than write a second path. The old hide method becomes onHomeSelected. Its body stays as it is: it clears the image with resource 0 and removes the click listener. For an invalid caption, onLeftItemSelected now calls onHomeSelected, so a hidden icon still cannot open a caption.

Two spots need judgement. In the train-number flow, ProductSelectViewModel used to get null for the return-before-screen argument. It probably no longer accepts null, so I pass ReserveReturnBeforeScreen.Normal, the plain entry case, since arriving here from a fresh search is not a return from another screen. The ReserveConfirmViewModel named argument is now formFlagD, and it still carries parameter.isReservedSeatsOnly. The name is unclear, but the value is the same. In the nested error handler, the fallback factory I call is now NavigatorError.createUnknownScreen(null). The comment says the user should get a general error screen, so I should check that this factory really produces one.

Some things stay exactly as they are. The pre-order group handling and scheduler setup are unchanged, and so is the trick of throwing NoTrainsException from doOnNext to get the zero-result dialog. The suspended-for-sale branch still chooses the intent with a link and passes it the selected time.

Tests should first prove the activity compiles and each listener callback reaches the right search. After that, I want checks on a few behaviours. A zero-result time search should show the joined guide message in a dialog and not the generic error handling. An invalid caption should leave the toolbar image cleared with no click listener. onRightItemSelected should behave like onLeftItemSelected. A fixed-seat non-reserved search should set ROUND_TRIP_FORWARD. A product-select result from a number search should carry Normal as its return-before-screen value.